The home menu's organization section does not follow the user's data. Details like the onboarding program, the hide-marketing feature and whether the user is the organization's main contact should refresh whenever the user or the stored organization changes. The "has programs" flag should only re-emit when its value actually changes. Today the section can show stale or wrong state.

In observeOrganizations, the first source of the combineLatest is built with Flowable.fromCallable around a TaskCallable. fromCallable emits whatever the callable returns as one item, so if the callable hands back a stream, the combiner gets that stream object once and never its values. I will switch to Flowable.defer, which subscribes to the returned Flowable and forwards its emissions. For that, TaskCallable needs a new kind, 13, with a constructor taking an OrganizationListRepository and a Scheduler. It returns combineLatest of repository.loadUser and localStore.observeOrganization, with the organization id mapped to "" when absent because a stream cannot carry null, and merges the two into an OrganizationMeta via OrganizationFunctions.META. I need to confirm that the repository and localStore fields are reachable from TaskCallable.

The user branch currently calls .F(...).n(), and what those two calls do is unclear. I will write it plainly as map(USER_MAPPER).distinctUntilChanged(), so the boolean "has subscriptions" only goes downstream when it flips. The menu model type also changes from HomeMenuOrganization to WorkspaceItem, and toOrganizationInfo and its callers have to follow. A test should check three things: a new user or a new organization id produces fresh meta, a missing organization id yields "" instead of an error, and a repeated user with the same non-empty subscription list does not re-emit the flag.